The previous/next action-bar button listeners in the list view and Mushaf fragments each declare a `playingSura` field that is never used. This dead state clutters the handlers and misleads readers about what they track. These listeners should carry no such unused state, with behaviour unchanged.

In ListViewFragment, the anonymous View.OnClickListener objects attached to parentActivity.ab_prev and ab_next each declare an int playingSura field. In Mushaf, the matching listeners declare a private int playingSura. The onClick bodies branch on playinMode against _CONTINUES_QIRAT_PLAY. From what I can see they do not read or write playingSura, but I still need to check the full bodies in both files. A field on an anonymous listener is also per-instance state that nothing else can reach. So if the bodies don't use it, it is dead weight and probably copy-pasted between the two fragments.

I am deleting the field from all four listeners and not repurposing it, because sura tracking, if needed, should live in shared playback state and not on a click handler. Before removing it I'll confirm no inner reference in either file depends on it, such as a local shadow or a nested class. Nothing else should change. A quick check that prev/next still behave the same in both continuous and non-continuous play modes covers it.